Test comments and javadocs in the order, browse and query tests still mention issue numbers such as "issue 9", "issue 14", "issue 15" and "issue 17". Out of context these labels mean nothing to a reader. The comments should describe only the behaviour they pin down, without the tracker references.

In ReturnOrderTest, three comments carry issue labels. One is an inline comment about the refused order staying to be sent again. The others are the javadocs on aQuantityWithDecimalsKeepsAUnitChange and on the list-view twin test. The sibling suites tag their comments the same way: SaleOrderTest, QueryTest and BrowseTest. The labels tie the tests to a numbering that a reader cannot resolve from the code, and the wording after each label already states the behaviour. So I drop the "Issue N:" prefix and, in the one BrowseTest comment, the trailing "(issue 9)". Where the remaining sentence starts a javadoc, I capitalise it.

This is a comment-only change. No assertions, test names or behaviour change, so no new test is needed. The existing tests must still compile and pass as before. I should also grep the remaining files for leftover "issue" references so none stay behind.